The status toolbar fragment compares SDK return codes, mute states, voice encryptor types, digital voice rates, PTT states and PTT types against bare integers such as 0, 1, 2, 8, 16, 32 and 4096. Anyone reading or changing the toolbar has to look up what each number means. If the SDK values ever change, nothing points at the affected places. The toolbar's behaviour should stay exactly as it is, but the code should use the named values the SDK and cache already provide. Small leftover clutter in the same file, such as redundant casts and a cryptic local name, should be tidied too.

The fragment's button handlers and its refresh logic all switch on raw integers. onMuteStateButtonClick treats mute state 0 as off, 1 as on and 2 as voice mute, and it calls setMuteMode(true, 1). Every SDK call result is checked against 0. The secure section maps encryptor codes 1, 2, 4, 8, 16, 32 and 4096 to labels. The rate display maps rates 0 through 5 to "1k2", "2k4", "700", "600", "480" and "300". The rate highlight fires when the PTT type is 3 and the PTT state is 1, 2 or 3. None of this is wrong today, but it is opaque. A comment like "// CES-128" next to "case 1" is the only hint of meaning.

The SDK package already exposes constant holders I can import: Result, Mute, Ptt, PttType, SecureEncryptor and SecureRate. SmartphoneInterfaceCache probably defines MUTE_STATE_OFF, MUTE_STATE_ON and MUTE_STATE_VOICE, though I still need to confirm that. I could declare private constants inside this fragment, but that duplicates the SDK's own definitions and they could drift apart. Java enums are not an option either, because the getters return ints and switch labels must be compile-time constants. Referencing the existing static final ints keeps the switches legal and the behaviour unchanged.

The main risk is mapping a number to the wrong name, so I have to check each constant's value against the literal it replaces. Result.OK must be 0 and Mute.SELCALL must be 1. On SecureEncryptor, VOICE_CES128 must be 1, VOICE_AES256 2, VOICE_CIVS 4, VOICE_RM50I_AES256 8, VOICE_RM50I_DES56 16, VOICE_RM50I_PLAIN 32 and VOICE_DVP200_AES 4096. SecureRate must run RATE_1200=0, RATE_2400=1, RATE_700=2, RATE_600=3, RATE_480=4 and RATE_300=5. The rate order is not monotonic, so a wrong guess there would be easy to make. On the PTT side, Ptt.OFF must be 0, OWN, PENDING and OTHER must be 1, 2 and 3, and PttType.Voice must be 3. If any of these are not compile-time constants, the switch statements will fail to compile, and that surfaces the problem quickly. The shared fall-through block for the 8, 16 and 2 cases must keep the same order and the same comparison for fAES256EncryptionOn. Likewise, the "!= 4096" check that keeps the rate text out of the DVP-200 display must become a comparison against the DVP-200 constant.

While I'm in the file, I'll rename fLPNRestricted. The name is unclear, and the comment above it says it gates secure controls while the system is locked or blocked or PTT is active. secureControlsRestricted states that directly. Both of its uses, on the secure button and on the secure text container, need the new name.

The findViewById casts to Button and TextView are redundant with the generic signature in current AndroidX, so I'll drop them. newInstance can simply return the new fragment. No other file should need to change, because everything I reference already exists. If the cache's mute state constants turn out to be missing, they would need adding there.

For testing, the goal is proof of no behaviour change. A unit or instrumentation test should drive the cache into each mute state and check the button label and the SDK call made, including the selcall mute argument. It should cover each encryptor value and check the secure button text and enabled state. It should also cover each Rx and Tx rate and check the displayed suffix, with DVP-200 omitting the Rx rate text, and check that voice PTT in the own, pending or other state highlights the rate. Finally, it should confirm that the locked, blocked and PTT-active states still disable the secure controls at 0.5 alpha.